The signal-strength receiver uses raw magic numbers, 7 for the SDK version check and 256 for the telephony listen mask. Readers have to decode them or trust a comment. The code should name the platform constants it means, and its behaviour should stay exactly the same.

In class q, the field c checks Build.VERSION.SDK_INT against the literal 7. When registering the listener r, it calls TelephonyManager.listen with the literal 256, and a comment explains that 256 means signal-strength changes. Both numbers are the platform's published values: API level 7 is ECLAIR_MR1, and 256 is PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. I replace each literal with its named constant, so the comment is no longer needed. The >= comparison stays as it is, and so do the null-manager fallback and the registration flow. These constants are compile-time values that get inlined, so nothing changes at runtime on older devices.

In r.onSignalStrengthsChanged, I fold the temporary local into a direct assignment to this.a.b. A test should confirm that the listener still receives signal-strength callbacks and still updates b through q.a.